The binding classes take their binding component as an oddly named parameter type, `getColorStateList`, and in some places `BindingComponent`. That does not match the standard `DataBindingComponent` that `ViewDataBinding` and `mapBindings` expect. These bindings need to accept the real data-binding component type so they line up with the data-binding library and can be built and instantiated normally.

Today `FragmentDigitalConsentBinding` has two constructors. The public one takes `(getColorStateList bindingComponent, View view)` and forwards to `mapBindings(bindingComponent, view, 4, sIncludes, sViewsWithIds)`. The private one takes the same component plus an `Object[]` and passes it on to the `getCurrentCard` superclass along with the RecyclerView, GBTextView and GBScrollView at indices 2, 3 and 1. The parameter type name is unclear and does not match what `mapBindings` is declared to take, which is the library's `DataBindingComponent`. I will import `androidx.databinding.DataBindingComponent` and retype both constructors. Constructor bodies, the binding count of 4 and the index casts stay as they are.

This is not a one-file fix. The same wrong type appears in the other bindings: IstanbulCardLoadConfirmation, AccountBalance, MoneysendResult, WebView and AddOtherBankCards. Those get the same retyping, plus a few related cleanups where unclear helper names stand in for `mapBindings`, `PropertyChangeRegistry`, `notifyPropertyChanged` or `TextViewBindingAdapter.setText`.

I am not changing the superclass here, but I need to check that the `getCurrentCard` constructor accepts a `DataBindingComponent`. If it still expects the old type, this class will not compile. A sensible test inflates the fragment layout through the binding and asserts that the three id-mapped views are non-null and that the root LinearLayoutCompat is bound.